The mortgage sale screen flow class no longer compiles. Its navigator interface is imported under a name that doesn't exist in the mortgage sale platform package, and the screen starter provider parameter lacks a type argument. The screen flow needs to build again, with unchanged behaviour.

MortgageSaleScreenFlow has two compile errors. It imports MortgageSaleScreenNavigator from sk.garvevex.mobile.mortgage.sale.platform, but the interface there is named ScreenNavigator. It also declares screenStarter as a bare InstanceProvider, which is javax.inject.Provider and is generic, so Kotlin rejects it without a type argument. Importing the mortgage ScreenNavigator directly would clash with the shared screenflow ScreenNavigator, which the class also extends. So I import it under the alias MortgageSaleScreenNavigator. That avoids the clash and lets the supertype list and any other references keep the same name.

For the provider I use a star projection. The concrete type the starter supplies isn't clear from here, and the star keeps the constructor accepting whatever provider is already passed in. The tradeoff is that get() then yields Any?. Any code that calls screenStarter.get() and relies on a specific type probably still needs a look and may need a cast or a concrete type argument. The check is that the module compiles and the flow still constructs and navigates to MortgageSaleWebViewScreen.